When an FTP rename cannot succeed, the client still destroys whatever sits at the new path. Renaming a missing file onto an existing one, or a file onto a non-empty folder, should fail with an error and leave the data at the new path intact.

Today rename resolves both paths and calls file.moveTo(target) straight away. moveTo deletes whatever stands at newPath before it tries the rename. So if the source does not exist, or the target is a folder with contents, the call fails only after the target has been wiped. The fix is to check before moveTo. If !file.exists(), return an ErrorValue saying there is no such file or folder. If target.isFolder() and getChildren() is non-empty, return an error saying the folder is not empty. I could catch the failure afterwards, but by then the data is gone, so the checks have to come first.

An empty target folder or a plain target file still goes through moveTo as before. The test should pin down that both bad renames return a BError. It should also check that kept.txt and full/inside.txt still hold their original contents.